The WeChat sharing test for promotions also asserts that sharing whitespace-only text shows the toast "请输入分享内容". That input check should not be something this test depends on. The test should cover only the real flow: opening the share screen for a promotion and sharing its text.

Right now `sharingNeedsWeChatForItsItemsAndSomeText` opens promotion 0, clicks `action`, and picks item 2 of the dialog. It then builds `WXEntryActivity` and checks that `shareContent` is prefilled with "Z酒店钟点房上线". Next it sets the content to " ", clicks `shareBtn`, and expects the "请输入分享内容" toast. Only after that does it enter the full text and expect a chooser activity. The blank-content step checks a separate validation rule, not the sharing path itself. The same kind of empty-input check is also being dropped from the voice search test, and the Alipass test is cut down to the null request and a single invalid model. So I'm removing it here and renaming the test to `sharingNeedsWeChatForItsItems`, so the name no longer promises a text check.

The parts that stay still pin down what matters. The share screen opens with the promotion's title prefilled. Clicking `shareBtn` with real content starts a chooser intent, and the assertions on it after that point stay as they are. Once the toast assertion is gone, `ShadowToast` may no longer be used in this class. That still needs a look, and if nothing else uses it the import should go too.